The seller page's 写点评 button opens the review form (SendLookMerPingLun) directly. That skips the login and purchase check that the 查看更多点评 → 评论 path applies. Anyone can start a review of a seller from there. The page should offer no such shortcut, so reviews are only written through the checked path.

Right now LookMerchants hooks a click listener onto R.id.dianping. It starts SendLookMerPingLun with the seller's sales_uid as "uid" and uname as "uname", and nothing is checked first. The 查看更多点评 listener goes to NewCommentsActivity with niceName and sales_uid. From there the 评论 route probably handles login and purchase. One option is to copy that check into the dianping listener, but then the same rule lives in two places and they could drift. Dropping the shortcut is simpler, and it leaves one entry point. Once it is gone, uname only feeds the all-reviews intent, so its field comment should say that. The layout has to lose the dianping view as well, not just the listener, or a dead button stays on screen.

In LeaderTest, the existing checks on the NewCommentsActivity extras stay. The part that clicked dianping and expected SendLookMerPingLun becomes an assertNull on findViewById(R.id.dianping). That pins down that the view is really gone from the page.